Opening a schedule from the community calendar shows its detail but never sends the detail page view, so schedule detail views go uncounted in analytics. Opening a schedule should send the calendar detail page view (action calendardetail_pv, type 1, section community, page calendardetail). Everything else should behave as before: closing the detail, the calendar information lines, and failure toasts.

Today a schedule detail result goes to ScheduleResultHandler (kind 1), which ends loading and sets selectedScheduleFlow and scheduleTypeFlow. A failure shows a toast instead. CalendarScreen then builds ShowScheduleEvent locally from the selected schedule and gives it to the sheet in place of actionFlow. The opened schedule therefore never becomes an action in actionFlow. Probably that is why nothing that reacts to actions sends the detail page view. Closing also has to guess which path to use, CalendarCallback 7 or CalendarClickHandler 7. The information lines have their own CalendarRefreshCollector. Rather than add a logging call to the screen's local derivation, I want the opened schedule to be a real action. Both results will go through CalendarLoadLambda (kind 0 for the info lines, kind 1 for the detail). The screen then passes actionFlow straight to the sheet, and closing always calls CalendarClickHandler 7.

CalendarCallback 7 must also reset actionFlow to ClearAction.INSTANCE, but only when the current action is a ShowScheduleEvent, so that it never wipes some other pending action. I still need to check that CalendarLoadLambda keeps the existing behaviour: the FS_CA1000 server message versus the generic service-error toast, the time zone line first in the info lines, and loading ending. A test should open the calendar as a fan, tap "Concert", wait for the "Live" detail, and then find a "Tiara" log entry that starts with that page-view text.